On the emergency control object selection screen, any publication reply that arrives is treated as confirmation. That includes a late duplicate or a reply not triggered by pressing Next. The screen then saves the element, sets its result and closes unexpectedly. Only the reply to the user's own Next request should complete the flow.

Right now the message observer calls successReceive() and, for any ConfigModelPublicationByCustomOpCodeReceive, immediately updates sigPushElement through MeshNetworkDb.getPushElementDbTransfer() and finishes the screen. Nothing ties that reply to the send made in the tvSelectEmergencyNext click handler. A stray or repeated publication reply can therefore write to the database and end the activity, and a second reply after finishing may hit sigPushElement again. I want a simple boolean on the activity. It is set when Next sends the request, checked when the publication reply arrives, and cleared before the database write so a duplicate reply is ignored. Matching on the reply's content would be tighter, but that needs fields I'd still have to check. A flag is enough since only one request is in flight per tap. successReceive() stays unconditional so the timeout is still cancelled.

Edge case: after a timeout the flag stays set, so a late reply would still complete. That probably needs a look. A test should send one reply and confirm that exactly one write and one finish happen. It should also confirm that a reply arriving before Next is pressed does nothing.